Every Robolectric test class in the app's test suite repeats the same setup by hand: it starts the local app server, resets user or app state, and stops the server afterwards. This duplicated setup and teardown should be shared once, so each test starts from a clean app without copying lifecycle code and no class can forget a step.

Today FollowBlockedTest keeps a lateinit AppServer, and its @Before calls LaunchApp.startServer() and Users.reset() before signing in as "Ivy". Its @After stops the server. DesignerTest, MeTabTest, SignInTest and ProfileEditTest copy this with Users.reset(). LuckySpinTest and CheckInDialogTest do the same but call AppState.fresh() instead. These are two slightly different notions of "fresh", spread over many classes. That is fragile. A class that skips one reset leaks state into the next test.

I am moving this into a single JUnit rule, FreshApp, which sits with the coins tests. Each class declares it with @get:Rule. The rule owns starting and stopping the server and the reset, which replaces the hand-written @Before and @After lifecycle code in each class. What is left in FollowBlockedTest's own @Before is the "Ivy" sign-in, and that sign-in relies on the rule's setup having already run. This ordering holds because JUnit runs rule setup before @Before methods. I still need to check that FreshApp covers what both Users.reset() and AppState.fresh() did. If it doesn't, the user tests could see stale state. The existing assertions in these classes should keep passing unchanged, which pins the behaviour down.